An OR filter list that contains no scored leaf, such as an empty one or one holding only null or unsupported filter types, should get a cover score of 0. Today it gets no sensible finite number, which can skew index selection.

In computeCoverFilterScore, a MUST_PASS_ONE FilterList scores 1 divided by whatever computeCoverFilterScoreInOrCondition returns for it, using a fresh set. That helper counts the scored leaves. When it finds none, the division is by zero. For a double this is probably positive infinity, not an exception. An AND list adds up its children's scores, so one such OR child would likely make the whole score infinite. The index would then look perfectly covering when nothing under the OR actually matches it. An OR with no scored leaf covers nothing, so 0 is the right score. It also matches how null and other filter types already score.

I'll keep the leaf count in a local and return 0 when it is zero, and 1 / leaves otherwise. That way ORs with at least one scored leaf behave exactly as before. I'd rather guard the division here than change the helper, since other callers may depend on its raw count. The method comment needs to state the zero case too. Tests should pin down that an empty MUST_PASS_ONE list scores 0, and so does an OR of only unsupported filters. An AND containing such an OR should stay finite, and an OR of three distinct columns should still score 1/3.